The two gallery activities, the grid screen Gallery196804 and its pager screen Gallery196804_Content, spell out full package paths inline in several places even though the short names are used elsewhere in the same files. Examples are the support-library alert dialog builder, the window-service constant, the dialog click callback signature and the share intent action. This makes the code noisy and inconsistent, and it hides which dialog class is actually in use. The wanted outcome is that these references read like the rest of each file, with their current behaviour unchanged.

In the grid activity, the code that sizes the recycler cells fetches the display through getSystemService with a fully qualified Context constant. The permission-request listener's onClick takes a fully qualified DialogInterface parameter, while the surrounding code already uses DialogInterface.OnClickListener and DialogInterface.BUTTON_POSITIVE unqualified. The dialog is built with the full support-library AlertDialog path, and the share case creates its Intent with a fully qualified ACTION_SEND, even though Intent itself is unqualified on the same line. The pager activity builds its permission dialog the same way. Nothing here misbehaves. The long names are only clutter.

I will import the support-library AlertDialog in both activities and drop the package prefixes everywhere else. DialogInterface and Intent are clearly already resolvable by short name, since they appear unqualified in the same methods. For Context I still need to confirm that an import is present in the grid activity, and add one if it is missing. I'm choosing the support AlertDialog rather than android.app.AlertDialog on purpose, because that is what the inline paths referred to. I must check that neither file already imports the framework AlertDialog, because two AlertDialog imports would clash and force me to keep one name qualified. android.R.string.ok and android.R.string.cancel stay qualified, because the app's own R would otherwise shadow them.

Since this only changes how names are written, the real check is that both files compile and that the same classes resolve. I would also confirm that the permission dialog still appears with OK and Cancel in both screens, that OK still requests the permission, and that sharing still offers an image/jpeg send intent. No new test logic is needed. Existing UI or smoke tests covering those flows should pass unchanged.